Tapping a share target such as WeChat in the share dialog does nothing beyond finding the platform and writing a log line. Nothing is actually shared, and the user gets no feedback. Sharing should send the page's title, text, link and image to the chosen platform's app, then tell the user whether the share succeeded ("分享成功"), failed ("分享失败") or was cancelled ("分享已取消").

Right now the share helper in CustomCommonUtil looks up the named ShareSDK Platform. If it finds none, it logs a warning and returns. If it finds one, it logs the title, url and image choice and then stops, and a comment says no share call is available. So a tap on a share button ends there. The share dialog test for an article page expects a "分享失败" toast when WeChat is not installed, which means the outcome has to come back through a callback. I'll build a Platform.ShareParams with the title, text, url and imageUrl, set the share type to SHARE_WEBPAGE, attach a PlatformActionListener, and call target.share(params).

The listener shows a short toast through ToastUtil for complete, error and cancel. The callbacks may arrive after the dialog or activity is gone, so I capture the application context rather than the passed-in context. When imageUrl is null, it is passed through as null. Whether the default icon should be used as a local image in that case still needs a look. Tests should pin the failure toast for an uninstalled WeChat and confirm that copy still puts the link on the clipboard with its own toast.